The enum in AndroidContentManager that tags the messages sent to the content-update handler is named ContentState. Its values describe steps of an update flow: USER_DEVICE for the user and device authorization check, and UPDATE_LESSON_INST for the institution lesson-data update. The name ContentState does not say that. The enum should be renamed to UpdateState so it reads as the phase of an update, and every place that tags a handler message should use the new name. Handler behavior and the bundle contents ("state", "user_authorized", "update", "institution_name") must stay exactly as they are.

In UserManager, every path that ends the authorization check does the same thing. It obtains a Message from the handler, fills a Bundle with "user_authorized" and a "state" of AndroidContentManager.ContentState.USER_DEVICE, and sends it. These paths are the early unauthorized exits, the already-authorized early return, and the two branches that work out locked account or locked device. The metadata and download listeners tag their messages the same way, using UPDATE_LESSON_INST.

I am renaming the enum type in AndroidContentManager from ContentState to UpdateState. The constant names stay the same. The enum is Serializable, so the constant names are what matter for the handler's comparisons within the app. Keeping the constants means the handler code only needs its type reference changed, not its logic. I am not adding a second enum or an alias. Keeping both names would leave two vocabularies for the same states, and the rename is small enough to do in one go.

Along with the enum, some neighboring names are changing in the same sweep. The data store's institution update-time accessors become getUpdateTime and setUpdateTime. hasInstitutionData becomes isInstitutionDownloaded. The manager's unzipFile becomes unzip. The listeners need those call sites updated. In UserManager the work is only the six putSerializable calls that reference USER_DEVICE. I still need to check the handler that reads "state" and switches on it, and any other file that names ContentState, because a missed reference would fail to compile.

The edge case I want covered is getSerializable with a cast on the receiving side. If the cast still names ContentState it will not compile, so I need to check that cast site. A test should pin that each authorization outcome sends a message whose "state" equals UpdateState.USER_DEVICE and whose "user_authorized" value is unchanged. That value is false on the unauthorized exits, true on the early return, and !finalUserAccountLocked and !finalUserAccountLocked && !deviceLocked in the two lock branches. The listener test should confirm that the "update" flag stays false on the up-to-date path and true after a download.